When a DocxDocument saves with threading turned on and the save fails, for example because the output directory does not exist, the caller receives null and the error is only printed. Threaded saves should report the failure to the caller the same way a non-threaded save does.

In the threaded paths of save, a ThreadSaveDocument runs on an executor. Its run method catches any Exception and calls printStackTrace, so output stays null. save waits for the executor to terminate and then returns getOutput(), which is null. The comment there even says the worker's exception is not passed on. A caller cannot tell a failed save from a successful one that produced nothing. I will keep the caught exception in a field on the worker instead of printing it. After the busy-wait on isTerminated, both save overloads will rethrow it when it is non-null. This avoids reshaping the executor into a Future. The worker already belongs to save, so a plain field read after termination is enough, and save already declares throws Exception.

Both overloads need the check: the one with only a file name and the one taking SaveOptions. The getOutput javadoc needs updating too. A test should point at a path under a missing directory, with threading on, and expect FileNotFoundException from both overloads. That pins down that the original exception type reaches the caller and is not wrapped. Separately, the batch loop opens a FileInputStream without closing it, so I'll use try-with-resources there while I'm in the file.